The Learn More tour screen leaks work and duplicates analytics. Every time its data loads, a new database subscription starts and is never torn down, even after the screen leaves scope. Every time the pager is set up, another page-change listener is attached to the ViewPager on top of the old ones. The result is page views logged several times per swipe and database updates still flowing into a presenter that is gone. The screen should keep only one live data subscription and one page listener at a time, and release the subscription when the screen goes away.

Right now loadData() builds a StorIO query on the LearnMoreTour table, turns it into a Flowable with BackpressureStrategy.LATEST, and subscribes. It throws away whatever the subscribe call returns, so nothing can ever cancel that stream. The pager setup logs "LearnMoreTourPage1" and then calls addOnPageChangeListener with a fresh anonymous listener each time it runs. If load() runs again, for example from onLoad after a view is reattached, the subscriptions pile up and so do the listeners. Each extra listener sends its own analytics event per page change. Each live Flowable keeps emitting into the presenter after it should be dead.

The simplest fix is to hold on to both objects. I keep the Disposable from subscribe in a field, dataSubscription. loadData() disposes the previous one before it starts a new one, and onExitScope disposes it before calling super. I chose onExitScope over something like onDropView because the presenter outlives view drops, and the data should keep flowing while the screen stays in scope. The listener also goes into a field, pageListener. Before a new one is added, the old one is removed with removeOnPageChangeListener. That call has to be safe to make on the first pass, when the field is still null. I believe ViewPager's remove just does a list remove and tolerates null, but that is worth checking. A CompositeDisposable would work too, but with only one subscription a single field is clearer.

One edge case: getView() could be a different ViewPager instance than the one the old listener was attached to. Removing from the new view is then harmless, and the old view goes away along with its listener. A test should call load twice and check that a single page selection produces one analytics event. It should also check that after onExitScope a new row in LearnMoreTour no longer reaches the presenter.